In the job search filter panel, tapping a tag in a tag grid never reaches the tag-click handling, so the selection state of the grid is never coordinated. The 不限 ("buxian") entry and the tapped tag can end up in an inconsistent state. Tapping a tag should run that handling. For the first grid, tapping its first real tag should leave 不限 checked and that tag unchecked.

Today TagListCallback builds a TagListAdapter and a four-column GridLayoutManager for each tab. It then attaches a TagClickListener to fragment.tagGrids[tabIndex], which is the RecyclerView itself. A click on a row's CheckBox is consumed by the CheckBox and never reaches a listener on the parent grid, so the handler never runs. The adapter only checks position 0 on bind and stores each position as the itemView's tag. One option is an item touch listener on the grid, but that means hit-testing rows myself. Instead I give TagListAdapter a rowClickListener field, set it in the callback before setAdapter, and attach it to each holder's checkBox in onBindViewHolder. The callback must assign the field before binding happens, and the old grid-level listener goes away.

I still need to check what TagClickListener does with the clicked view. It probably reads the position from the row's tag, and the click now arrives on the CheckBox rather than the itemView, so that lookup needs a look. The test signs in and opens the filter bar. It waits for grid 0 to have more than one child and clicks child 1. It then asserts that child 0 (不限) is checked and child 1 is not.